The license storage classes, including the reader that maps a license entry onto a file name, are indented with tabs. The rest of the codebase probably uses spaces. Convert these files to four-space indentation so the style is consistent and diffs and editor display stay clean. Behaviour must not change.

EntryLicenseReader extends LicenseReader. It keeps a LicenseEntry in fLicenseEntry and passes the path to setFileName in its constructor. Its loadLicenseBytes and storeLicenseBytes just delegate to the entry's getLicenseBytes and setLicenseBytes. Every body line is indented with tabs. The sibling files in this group have the same problem: BasicLicenseStorage, LicenseEntry and LicenseStorageListener all use tab indentation too. So I am converting the whole group at once, not just this file, so that they end up matching each other.

The work is whitespace only. I will replace each tab level with four spaces. Javadoc comments, signatures, field declarations and member order stay exactly as they are. I am not touching the field placement at the bottom of the class, even though it is unusual, because moving it would mix a structural change into a pure formatting change. No tests are needed beyond confirming that the project still compiles. A whitespace-ignoring comparison should come out empty.